In the absolute mouse pane, moving the gamepad's right stick only reaches part of the pane. Half of each stick axis ends up outside the usable mouse range. The full stick travel should cover the whole pane, with the stick's centre at the pane's centre.

Right now the handler reads AXIS_Z and AXIS_RZ from the MotionEvent and passes them straight to widget.moveMouse as the absolute position. Android reports joystick axes in the range -1 to 1. Nothing in the current handler gives the range of the mouse position, so moveMouse probably expects a normalised position from 0 to 1; that still needs checking. If so, only the positive half of each axis lands on the pane. The stick's resting centre maps to a corner instead of the middle, and pushing left or up gives negative values.

The fix is a linear remap: add 1 and halve, so -1 becomes 0, 0 becomes 0.5, and 1 becomes 1. I keep it in this handler and leave moveMouse alone, because moveMouse probably serves other callers that already pass 0–1 positions. There is still no dead zone, so a resting stick may jitter slightly around the centre. A test should check that axis values of -1, 0 and 1 on both axes reach moveMouse as 0, 0.5 and 1.